In the filtered deals list, if loading the next page fails (for example a network error), infinite scrolling stops for good. Scrolling to the end never retries the load. The list should recover so the user can scroll to the end again and load more.

Before `FilteredDeal` requests the next page, it detaches the adapter's scroll-end listener with `setOnScrollEndedListener(null)` and then calls `sync(nextPage)`. This keeps repeated scroll-end events from starting duplicate loads while one is already in flight. Only the append branch of the success callback re-attaches the listener. The failure path in `runOnUIThread(ex)` just calls the superclass and clears the refreshing state. So once a page request fails, the listener stays null and scrolling to the bottom does nothing until the screen is rebuilt.

My fix is to re-attach `FilteredDeal.this` as the listener in the error callback too, guarded by `adapter != null`, because the failure can arrive before an adapter exists. I'm leaving the detach-before-request logic as it is, since it still prevents duplicate loads. I'm also keeping the `!isRefreshing && page <= data.totalPages && page < nextPage` guard unchanged, so a retry only happens when there really is another page to load. The comment above that check needs updating to say that either callback re-attaches the listener. A test should make a page request fail, scroll to the end again, and confirm the same page is requested once more, not skipped or ignored.